The task-publishing fragment no longer compiles against the reworked presenter and group model. The presenter now exposes its activity, charge-user and participant-user lists as plain properties with mutable list types, and the group entry's id is read under a different name. The publish-task screen needs to build again and keep the same behaviour when picking people and choosing a group.

Right now `getPresenter` in `PublishTaskFragment` calls `setMActivity(mActivity)`. The people-picker result goes straight into `chargeUsers` and `partUsers`, and the group picker reads `groupList[position].oid`. The presenter probably now has `mActivity` as a writable property, so I can assign it directly, as the other fragments do with their presenters. `chargeUsers` and `partUsers` probably expect a mutable list, while `result` is likely a read-only `List`. I'll pass `result.toMutableList()` rather than loosen the presenter's type. The copy also keeps the presenter from sharing the caller's list. The group entry's id field is now `OID`, so I read that name, since the property seems to keep the uppercase form.

Nothing else in the fragment changes. `taskChargeUserIds`, `taskPartUserIds` and the text views are updated as before. The other fragments that call `setMActivity` or the meeting setters need the same switch to property assignment. A test should check that picking a person of type "1" fills `chargeUsers`, and any other type fills `partUsers`, with the same entries. It should also check that choosing a group row sets `groupId` from that row, while the extra last row still routes to the group screen.